Table extraction from PDFs loses data. In both the CSV and HTML table output, the last cell of every row is missing. A page holding only one text fragment returns text from whatever fragment an earlier merge left behind, not its own. These outputs feed downstream tools, so every cell has to come through and a lone fragment should produce its own text.

When I set up the row loop, items_to_add[i] is set to the size of each line's Vector_Int minus one, and sets is summed from those values. Later, extractTextAsTable bounds its cell loop with item_count = vy[x].size()-1. Both look like off-by-one errors. If the vectors hold exactly the fragment indices for a row, subtracting one drops the last column in every row. I need to confirm that nothing appends a sentinel to these vectors before I use the plain size(). The companion test expects all three cells per row in both CSV and HTML, so it should catch a regression in either direction.

Fixing sets changes its meaning, and the code after the status update depends on it. There, master is never reset. With a single fragment no rows are built, so the result reads a stale index left by an earlier merge. I'll make it read the page's own first fragment, actual_sorted_elements[0]. With zero fragments there is nothing to read, so I'll return kk early, without content. I'll also update the comment on the master field to describe the new fallback. Tests should cover a full-row table, a one-fragment page, and an empty page.